The sign list's search gives wrong results after a second search term: each new term narrows the previous results instead of the full list. Signs deleted while a search is active also come back once the search is cleared. Both deleting and searching should always reflect the real set of signs.

The adapter keeps two lists. signGroups is what is displayed. notesFiltered is the complete list, and an empty constraint restores it. With a non-empty constraint, performFiltering currently loops over signGroups, so a search made after "bo" only looks inside the Bob results. Typing "a" then finds nothing, although Anna, Carl and Dana should match. Both deleteItems and the popup delete action call signGroups.remove, which drops the item only from the displayed list. Under an active filter those are different lists, so the deleted sign, whose photo is already gone, is still in notesFiltered and reappears when the filter is cleared.

I'll make the filter loop over notesFiltered. On delete, I'll remove the element returned by signGroups.remove from notesFiltered as well. This needs the Object overload of remove, so that it drops the same instance rather than an index that differs between the two lists. When no filter is active, both names point to the same list. The second remove then simply finds nothing, which is harmless.

The test should do the following:
- Search "bo", then "a", and expect three items.
- Delete some signs, both from the popup and through deleteItems, while filtered.
- Clear the filter and expect only Bob to remain, with a single file left in the sign folder.